The discount code view model types its four result LiveData fields (list, save, detail, delete) as request wrappers, not as the response shapes the server returns. Screens observing them cannot read the list entries, the detail fields or the saved discount id with proper types. The class also reaches the common endpoint through an accessor that no longer matches how the URL holder is used elsewhere, and it does not fit the shared launch helper. Each field should carry the real response type so discount code screens can use results directly, and the class should compile against the current networking layer.

Today `DiscountCodeViewModel` declares `listData`, `saveData`, `detailData` and `deleteData` as `MutableLiveData<CommonRequest<...>>`, wrapping `DiscountCodeData` or `Any?`. `CommonRequest` is the object I build to send, with a procedure name and a payload such as `PostDiscountId` or `PostDiscountCodeList`. It is not what comes back. Each of `delete`, `getDetail`, `getList` and `save` builds the request, calls the matching `discountCodeService` method with `NetUrl.getCommonUrl()`, and hands the result and its LiveData to `launch`. The class comment says each call gets its own LiveData so an observer knows which call a response belongs to. I keep that design and fix only the payload types.

The responses come wrapped in `BaseData1`, the same wrapper `GoodsArrangeModel` now uses for its list, detail and approve fields. So I type the fields by what each endpoint returns. The list becomes `BaseData1<DiscountCodeList>`, the detail becomes `BaseData1<DiscountCodeDetail>`, and save becomes `BaseData1<PostDiscountId>`, since saving probably echoes the discount id. Delete becomes `BaseData1<Any>` because nothing useful comes back. That means importing `BaseData1`, `DiscountCodeList` and `DiscountCodeDetail`. I leave `DiscountCodeData` out of these fields, since it probably does not match either the list or the detail shape. Whether anything else still uses it needs a check.

The URL accessor changes to `NetUrl.commonUrl`, matching how `GoodsArrangeModel` calls `getArrangeDetail`. `NetUrl` probably exposes it as a property now, so the getter call no longer fits. Only the spelling of the call changes. The endpoint stays the same.

The awkward part is `launch`. As `BaseVModel` defines it, the helper probably accepts a `MutableLiveData<Any>` and not a generic one, so the typed fields no longer fit. I pass each field as `MutableLiveData<Any>`. Making `launch` generic in `BaseVModel` would be cleaner, but that base class serves many view models, and changing its signature is a wider change than this one. This cast is unchecked. Because of erasure it succeeds whatever the emitted value is, so a mismatch only shows up when an observer reads the value. Observers therefore have to agree with the declared `BaseData1` types. The services' declared return types should also be checked so they line up with these fields.

Other code must follow. Every screen that observes these four fields and currently unpacks a `CommonRequest` has to read `BaseData1` instead. That includes the list adapter, the detail form and the save and delete handlers. A test should check that each call posts only to its own field. It should also check that an observer of `listData` gets a `BaseData1<DiscountCodeList>` it can read without casting, and that `saveData` carries the returned discount id. With a stubbed service, delete should post to `deleteData` and leave `listData` untouched.